When confirming a sale order in the order detail screen, any failure while building the confirmation data (for example, a non-numeric stock or quantity value) is silently swallowed, so the action just stops with no feedback. Users should see a failure message, and the error should be logged for diagnosis.

Right now the confirm handler in SaleOrderDetailVM wraps its whole body in a try with an empty catch (Exception ex). Anything that throws, such as parseInt on a non-numeric stock or quantity while building the JSONArray from confirmList, ends up there and disappears. The user taps confirm and nothing happens. No message, no log, nothing to tell a bad-data problem apart from a dead button. The existing comment even says so.

I'll keep the broad catch and its position rather than validating each field up front. The block does a lot of work and I'd rather not rework its flow. In the catch I log the exception with Log.e under the "SaleOrderDetailVM" tag and message "confirm failed", including the throwable. Then I show a generic "操作失败！" toast with ToastUtils.showToast. The comment gets updated to match. Log and ToastUtils probably still need imports, which I'll check. The toast call runs from inside a listener callback, so it's likely on the main thread, but that's worth confirming. A test should feed a non-numeric quantity and check that the toast and log appear, not a silent return.